In the layout-sizing code of the `SCr1` activity, the side buttons (auto-fill, flash, slow mode, vibrate, final animation) are sized and offset from two local values named as if they were a button's width and height. They are actually the measured width and height of `mainLayout`. The names mislead anyone reading or tuning the proportions, who may think each button is scaled against another button. I want the locals named for what they hold, so the sizing math reads correctly. On-screen layout must not change at all.

Right now the method takes `mainLayout.getMeasuredWidth()` and `mainLayout.getMeasuredHeight()` and stores them in `mainButtonWidth` and `mainButtonHeight`. These two floats then drive five `RelativeLayout.LayoutParams` objects, `butup1` through `butup5`. Each takes a width of about 0.2426 of the layout width and a height of about 0.141 of the layout height. Each also gets a top margin computed from half of the difference between `winHeight` and the layout height, plus a small fraction of that height, minus one. The params go to `autoFillButton`, `flashButton`, `slowModeButton`, `vibrateButton` and `finalAnimButton`. Params two through five are chained with `BELOW` rules on `R.id.bup1` to `R.id.bup4`.

The problem is the names, not the numbers. "mainButton" suggests the dimensions come from some main button. Every proportion in this block is really a fraction of the main layout's measured size. That matters to anyone who adjusts the 0.2426036 or 0.017963 factors, because they need to know what the factors are relative to. A nearby block already derives `ejectTop` from the gun drawable's height, so a clear source for each base value helps keep the two apart.

The fix is to rename the locals to `mainWidth` and `mainHeight` and update every reference. I'm not restructuring anything else. There is an obvious temptation to fold in `si`, which is also set from `mainLayout.getMeasuredWidth()` and duplicates the width value. I'll leave it, because I haven't traced how `si` is used in the lines between, and merging it would turn a pure rename into a logic change. The same goes for the awkward split declaration of the width, where it is declared on one line and assigned on the next. Collapsing it is harmless, but it's not the point here, so I keep the shape and only change the name. I also don't factor the five nearly identical param blocks into a loop or helper. That would be worthwhile, but it is a separate change with its own risk of upsetting the `BELOW` chain.

The edge cases are all about missing a reference. Every occurrence in the width and height arguments and in the top-margin expressions has to switch. The compiler will reject any leftover use of the old names, so a stray reference can't slip through silently. I still need to look at the rest of the method below the fifth block to make sure nothing later uses the old names. I also need to check that `mainWidth` and `mainHeight` don't clash with existing fields of the same names in the class. A local would quietly shadow such a field, and the compiler won't flag that.

Nothing outside this method should need to change, since these are locals. The float types, the `int` casts and the factor values all stay exactly as they are. The small inconsistency stays too: `butup1` uses 0.1411695 for height while the others use 0.14117.

For verification, the behaviour must be identical. A test or a quick instrumented check should confirm that, for a given measured layout size and `winHeight`, each of the five buttons gets the same width, height and `topMargin` as before. The `BELOW` relationships between `bup1` and `bup4` should be unchanged. Comparing the params on a couple of screen sizes before and after is enough to pin that down.